Two spots in PixelSprite carry code that does nothing. One branch assigns an unused local from BodyShape.PACMAN. isEdgePixel builds its result through a temporary and an if/else instead of returning the condition directly. This clutter makes the sprite-shaping logic harder to read. It should be removed with no change in behaviour.

In the shape-processing block, the final else branch only declares a local `pacman` set to BodyShape.PACMAN and never reads it. That branch has no effect, so I can drop the whole else without touching the if branches above it, including the one that clears row 0 with drawPixel. The comment that follows, about shapes other than TAPERED, STEPPED and PACMAN losing hand and arm pixels, still describes later code and stays. Reading a static int constant has no side effects, so removing it cannot change anything.

In isEdgePixel, `xDif` is true exactly when `yDif` holds and `pixel` differs from both `cLeft` and `cRight`. Returning that conjunction directly gives the same result. I'm leaving the neighbour reads, their border-as-0 handling and the `yDif` expression as they are, so the boundary behaviour the Javadoc describes is kept. A test should check pixels at each border and in the interior, including a value of 0 at a border, and confirm the results match before and after the change.